When the app runs on its Robolectric host through the start command, ARouter only knows the routes from the app module's own generated table. Its interceptor service, which arouter-api routes itself, is never registered. Navigation that depends on that service therefore does not work. The first run should go from LauncherActivity through the terms and the guide to MainActivity. For that, ARouter has to see both route tables and have its interceptor service ready before anything navigates.

Right now registerRoutes builds a single IRouteRoot from ROUTE_ROOT, the ARouter$$Root$$app class that arouter-compiler generates for this build. It loads that root's groups into a map and hands each group to ARouter via addRouteGroup. Anything arouter-api registers under its own module name never reaches ARouter, and that includes its interceptor service. ARouter also looks that service up once during init. At that point the tables were not registered yet, so the lookup comes back empty. Adding the tables later does not fix this by itself.

I plan to replace the single constant with ROUTE_ROOTS. It holds both the app root and ARouter$$Root$$arouterapi, and I will loop over them into the same group map. Because groups are keyed by group name, a name collision would let the later root win. That is probably fine here, but it is worth keeping in mind. After the groups are added, I still need the interceptor lookup to run again. The method that does it, afterInit on _ARouter, is not public, so I will call it by reflection with setAccessible. Calling ARouter init a second time looks like the alternative, but it would redo the whole setup rather than just the service lookup. A missing class or method surfaces as a ReflectiveOperationException, and the existing catch already handles that. Its message can no longer name one table, so it becomes a generic "route tables missing".

A run of Start should pin this down: it reaches MainActivity, and navigation through the interceptor no longer fails for lack of the service.